The list delegates are being moved to work on MutableList<Any> item collections. The catch-all fallback delegate is fixed to List<Any>, so it cannot sit in an adapter whose other delegates use MutableList<Any>. Unclaimed items should still render as a blank row in such adapters.

FallbackDelegate extends AbsFallbackAdapterDelegate<List<Any>> and overrides onBindViewHolder with items typed as List<Any>. The delegate-based adapters are being retyped so that RatingDelegate, LoaderDelegate, HistoryMatchDelegate and the others extend AdapterDelegate<MutableList<Any>>. A fallback pinned to List<Any> probably no longer fits a delegates manager typed on MutableList<Any>. I could retype the fallback to MutableList<Any> as well, but then any adapter still on a plain List would lose it. Making the class generic, FallbackDelegate<T : List<Any>>, lets one class serve both, and onBindViewHolder takes items: T. The binding stays empty, and so does onCreateViewHolder's FallbackHolder inflation.

Every place that builds a FallbackDelegate now has to supply a type argument. Inference may not cover every construction site, so each one needs a look. I'll check that it compiles with both a MutableList<Any> adapter and a List<Any> one. A test should confirm that an item no delegate claims still binds to a blank FallbackHolder row.